The points history list's item model doesn't line up with the rest of the points history code: it refers to the points-detail message and to time and format helpers differently from the paging source and adapter. Its group header should still read "month" for the current year and "month year" otherwise.

Today the entity imports the detail as PointsProto.PointsDetail. It builds its lazy calendar from originData.createTime.toGregorianCalendar(). It formats the header through formatMonth, formatYear and join. The paging source and adapter instead use a `PointProto$PointsDetail` alias and read originData.createTimestamp, so the entity should match them. I'll build the calendar once, still lazily, with GregorianXCalendar.fromMillis(createTimestamp). I'll format with dateGre.format("MMMM") and dateGre.format("yyyy") in LocaleHelper2.getLocale(), joining them with a plain space. That drops the separate month, year and join helpers for one explicit pattern per part.

The current-year comparison stays as it is. I still need to check that createTimestamp is in milliseconds, as fromMillis expects. The adapter passes it straight to a date formatter, which suggests millis but doesn't prove it. A test should pin a current-year timestamp to the month name alone, and a prior-year one to "month year".